Icons across the app's Compose screens, such as the row icons, stat icons, rating stars and status icons, are drawn through a helper with the unclear name U.F2_2.b. Readers can't tell from a call site that it draws a Material icon. The same icon helper should be reachable under a clear Material-style name, with identical rendering, tint and sizing everywhere.

Every icon call site goes through U.F2_2.b, passing an ImageVector, a content description (usually null), a modifier (typically Sizes.size), a tint, the composer and two trailing ints. In this file that happens twice: once for a 14-size icon tinted with primary at 0.96 alpha beside a label, and once for a stat icon tinted with primary at 0.95 alpha. The name hides what the function does. I want every caller to use material.IconCalls.Icon, which sits next to material.TextCalls.Text, with the same parameter order. I'd rather point callers at the new entry point than rename the old class in place or add a wrapper around it, because a wrapper keeps both names alive.

The arguments have to stay exactly as they are, including the 432 and 0 flags here, and the 48, 3504, 0/12 and 0/8 combinations elsewhere. They probably encode which defaults apply, so changing them would quietly change the tint or the modifier. In this file I use the fully qualified name and touch no imports. Other files swap their import for material.IconCalls, except SyncContentLambda, which also uses the fully qualified name. After the change I should search the project for any leftover F2_2 references. A screenshot or compose test should confirm that size, tint and content description still match the current output.